When a broke-news post is deleted from the list and the list changes before the server replies, the wrong row can disappear. The row at the old index gets removed instead of the post the user deleted. After a successful delete, the list should drop exactly that post, or leave the list unchanged if the post is already gone.

Right now deleteBrokeNews keeps only the int position. When onResultOk runs, it checks that position is still below brokeNewsList.size() and removes whatever sits there. That bounds check prevents an exception. It does not help if rows were added, removed or reordered while the request was pending, because the index can then point at a different post, and the wrong post silently vanishes from the UI.

My fix is to capture the BrokeNewsBean at brokeNewsList.get(position) when the request is sent, and in the callback remove that object with brokeNewsList.remove(bean). I call notifyDataSetChanged only if the remove returns true. That covers both cases: the post moved to a new index, or it is already gone and the list stays untouched.

One caveat is that remove(Object) uses equals. If BrokeNewsBean overrides equals, for example by id, that still needs a look. Otherwise this relies on reference identity, which probably holds because the adapter owns the instances.

The get at send time assumes position is valid when the delete is triggered, and the row listener should guarantee that.

A test should delete a post, insert or remove another row before the callback fires, and assert that only the targeted bean is gone. It should also check that a callback for an already-removed bean leaves the list unchanged.